PopupAnyOffice, like several other dialogs in the app, takes its data through constructor arguments. When Android restores the app after a configuration change or process death, it re-creates the dialog with no arguments and the app crashes. Restoring should not crash, even if the dialog simply goes away.

PopupAnyOffice is a DialogFragment whose only constructor takes strNumber and strTeacher. After a restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the values passed at show time would be lost, because they live only in constructor fields and never reach the arguments bundle.

Moving the data into arguments would be the fuller fix, but the same pattern repeats across many dialogs with bulky payloads like model lists. I am taking the lighter path, and the same fix goes into the sibling dialogs. I give both parameters empty-string defaults so a no-arg constructor exists. In onViewCreated, I dismiss right away when savedInstanceState is non-null, before the window setup and before any use of the defaulted fields. A test should rotate while the dialog is open, confirm there is no crash, and confirm the dialog closes.